The start test launches the phone on a hand-built thread whose only job is to wrap checked exceptions, and that wrapping fails nothing because it dies on a side thread. The launch should be shorter, and a launch still blocked when the test ends should not keep the JVM alive.

Today the test starts `Phone.start("memory")` on a new `Thread` and rethrows any exception as an `IllegalStateException`. That rethrow only reaches the thread's uncaught handler, so the test never fails on it. What does fail the test is `proxy.accept()` timing out after 10000 ms. The thread is also non-daemon. Because the ads-status request is held unanswered on purpose, that thread is probably still blocked when the test finishes, and it may keep the JVM running.

Submitting a `Callable` to `ForkJoinPool.commonPool()` fixes both. A `Callable` may throw checked exceptions, so the try/catch goes, and I return null to make it a `Callable` rather than a `Runnable`. The common pool's workers are daemon threads. The future is dropped on purpose, since an exception from the start would be no more visible than before. I still need to confirm the common pool has a free worker when this runs. The assertions on the intercepted request stay exactly as they are.